The offline completion test in KioskRepositoryTest checks two behaviours in one: that a completion is stored for today while pending, and that it stays in the pending-sync list until marked synced. When it fails, the name and failure do not say which behaviour broke, so each behaviour should get its own focused test.

Right now completionIsKeptPendingWhileOfflineUntilMarkedSynced completes task 2 offline. It checks the stored fields, including syncPending, and isTaskCompletedToday. Then it goes on to assert that getPendingSyncs returns that completion and becomes empty after markCompletionSynced. A failure in the storage checks hides whether the sync bookkeeping works, and the name does not match what is being checked. I'll rename it to describe storage for today and end it after the isTaskCompletedToday check.

The sync half moves into its own test. It uses a fresh offline repository and completes task 3, so its setup doesn't depend on the first test's data. It takes the single pending sync, which pins that exactly one entry exists, and checks the taskId. It then marks that entry synced and expects an empty list. I'm not checking the fields again here; that stays with the first test.